Online chat mangles and misreads messages. Any text with a colon is cut short: "hi bob, I left at 5:30" shows as "hi bob, I left at 5". Any message that merely contains the word "left" marks that player's dice roller with the close icon, as if they had quit. The full text, colons included, should appear in the message list and the per-colour bubble. Only the real leave notice should mark a player as gone.

Separately, when a game finishes, its room should be recorded as ended. A later attempt to join that room ID should then be refused with the usual "Session Ended" message.

In the chat listener of OnlineMode, each raw string from the database is split with `raw_msg.split(":*:")`. As a regex, that pattern means "zero or more colons followed by a colon", so it splits on any run of one or more colons. A message sent as colour, then the `:*:` marker, then the text therefore breaks into the colour, a lone asterisk, and the text. The code relies on that and reads the text from `msg[2]`. The trouble starts when the text itself has a colon. "hi bob, I left at 5:30" becomes four pieces, and only "hi bob, I left at 5" is displayed. Anything after a further colon is silently discarded.

The second problem sits in the per-colour switch. The test there is `msg[2].contains("left")`, a plain substring check. So an ordinary sentence like the one above puts `ic_close_black_24dp` on that colour's dice roller, telling everyone the player quit. The real leave notice is probably sent from onBackPressed with the text " left the match!" after the marker. I still need to check the exact string there, leading space included, before I match against it.

For parsing, I'll treat the separator as the literal `:*:` by escaping the asterisk. I'll also split with a limit of 2, so `msg[0]` is the colour and `msg[1]` is everything after the first marker. That keeps colons in the text, and even a later `:*:` typed by the user stays in the text instead of being cut. The drop rule becomes "fewer than two parts", meaning no marker at all. The message list, the colour renaming (violet shown as Blue, orange as yellow) and the four TextViews all move from `msg[2]` to `msg[1]`.

For leave detection I considered a narrower substring such as "left the match". I prefer `equals(" left the match!")` because the leave notice is a fixed string produced by the app. Exact equality is the only test that a user-typed sentence can't hit by accident, short of typing that exact text. The 5000 ms clear handlers stay as they are. Their existing weakness, where an older pending clear can wipe a newer message early, is a separate issue I'm not touching.

For the ended room, I'll have `show_winner_popup` write `session_end_date` on `myRef` as soon as it runs. That happens before the is_feasible check, so the write happens even when the popup itself is skipped with a toast. The value uses the "yyyy/MM/dd HH:mm:ss" pattern from SimpleDateFormat with the current Calendar time. That has to be the same format the Session model and the join path use when they decide a room is over. I need to confirm that the join code in the room-creation activity reads this field and shows "Session Ended". SimpleDateFormat without an explicit locale uses the device default, which is probably fine here but worth keeping in mind.

Tests should pin down three things. First, a chat message containing a colon and the word "left", such as "hi bob, I left at 5:30", should arrive whole in both the orange bubble (as "yellow: …") and the message list. Second, that message should leave the orange dice roller's foreground null. Third, after the winner popup exits, `Sessions/<room>/session_end_date` should hold a string matching four digits, two, two, then a time with colons. A fresh player joining that room ID should then get the "Session Ended" toast.